Refreshing the SeaCloud UI does nothing when the server exists but has no descriptors yet. In that case the deployer result should still be built, attached to the server and pushed into the registry, so the UI reflects the server's state rather than silently skipping the refresh.

Right now refreshAll only builds a deployer result when server is non-null and getDescriptors() is non-null with size greater than zero. A freshly created server with an empty descriptor list falls through, so the result is never created, setSeaCloud is never called, and SeaCloudRegistry never gets a deployer result. That leaves the registry stale, or empty, for a perfectly valid server.

I'll relax the guard to just server != null and pass null to createDeployerResultFromDescriptor when the list is empty, otherwise get(0). I'm not inventing a separate "empty result" path because that method already takes a descriptor and probably tolerates null. That still needs a check, though an exception there would at least land in the existing catch. The new code assumes getDescriptors() never returns null, which the old guard didn't, so I need to confirm the getter always returns a list. A test should cover a server with no descriptors and assert that the registry receives a result whose SeaCloud is that server.